The profile screen's listeners and network callbacks live in small classes named only by a number after a dollar sign, such as PersonalDetailsActivity$9 or PersonalDetailsActivity$17. The name says nothing about what the class does, so readers have to open each file to find out. Comments in the activity point at these numbers too. Renumbering or adding a class silently breaks those pointers. Each of these classes should have a name that says its role: banner, share item, heart step, chat status, balance or match. The screen must behave exactly as it does today.

Today PersonalDetailsActivity hands its work to a set of package-level classes in the same package, and each takes the activity as a field. The banner loader and banner click listener are PersonalDetailsActivity$17 and $18. The four share-sheet items are $23, $2, $3 and $4. The heart's conversation lookup is $21. The chat status result is $9, the video balance result is $10, and the match result is $11. The balance callback also creates $10$1 as the listener on ChargeDialog, and that listener runs checkBalance again after a top-up. Every one of these classes already has a doc comment saying what it does, but its name does not.

I want the names to carry what the comments say. Comments and call sites refer to these numbers, for example the note in checkChatStatus that its result is handled in PersonalDetailsActivity$9 and the note about $17 before the item click listener. So a reader keeps a mental table of numbers to roles. The numbers also follow no order across the screen. There is a second reason. A top-level class named with a dollar sign can probably clash with the class files the compiler makes for the activity's own anonymous classes, and the popup code in onClick appears to use at least one. Descriptive names without a dollar sign avoid that risk.

The code suggests another option: fold these classes back into the activity as anonymous or nested classes. I won't do that. It would grow an already long activity and change how the classes reach their activity field. It would also mix a renaming with a restructuring. Renaming each class in place keeps the fields, constructors and bodies as they are, so the risk stays small. I'll use names in the form PersonalDetails plus role: BannerAdapter, BannerClickListener, ShareWeChatFriendListener, ShareMomentsListener, ShareQQListener, ShareWeiboListener, HeartConversationCallBack, ChatStatusCallBack, VideoBalanceCallBack, VideoMatchCallBack. The CallBack spelling follows SimpleCallBack.

The nested $10$1 needs care because its name depends on its outer class. I'll give it its own file as PersonalDetailsVideoTopUpListener. It keeps a reference to the balance callback and calls PersonalDetailsActivity.checkBalance through callBack.activity, so checkBalance has to stay reachable from the package. The old $10$1 file probably has to go, or it will fail to compile once $10 no longer exists.

Other things must change with the names. Each constructor is renamed along with its class, and each file is moved to match its new class name. The call sites in the activity change: the banner setup after setData, the four share-item listeners, the heart's getConversation call, checkChatStatus, checkBalance and the match request. The comments that name the old classes change with them, and so does the doc comment inside the balance callback that refers to itself by number. The chat status callback probably still calls the activity's checkBalance and the match start by their static names, and those are untouched. I still need to search the project for any other text such as "PersonalDetailsActivity$". That includes ProGuard or keep rules, which may name these classes and would need the new names.

Behaviour should not change, so the test is mostly that the build succeeds and nothing refers to the old names. Beyond that, I'd check each path still reaches the right class. The banner should still draw images by the VIP and blur rule, and a tap should still open the full-screen images. Each share item should still go to its own target. The heart should still move from conversation lookup to chat status. Code 0 should go on to the balance check, 1002 should open the top-up dialog, and any other code should show the server's message. The video match should still hide its loading and show the server's message. A successful top-up should run the balance check again.